The photo down-sampling in BitmapUtil has the target size written inline as 600 and 800, in locals with misspelled names (inhight, inwight). That makes the intended photo size hard to find, hard to change, and easy to misread, especially in the portrait branch where the two bounds are deliberately swapped. The size should come from the app's shared constants and be clearly named.

Right now the decode path reads the image bounds, then compares the width and height against two local literals: inhight is 600 and inwight is 800. In landscape it divides w by inwight and h by inhight. In portrait it swaps them, dividing w by inhight and h by inwight. It then rounds the smaller ratio into inSampleSize. The misspellings make the swap look like a typo, and any other place that cares about the photo size would have to repeat the numbers. I'll source the bounds from IConstants as PHOTO_DESIRED_HEIGHT and PHOTO_DESIRED_WIDTH and rename the locals to targetHeight and targetWidth. I'll keep the same swapped pairing in the portrait ratios, so the arithmetic is unchanged apart from where the numbers come from.

Those constants must exist in IConstants. To keep the existing 3200x2400 and 1200x1600 examples in the comments true, they should probably be 600 for height and 800 for width, which needs checking. Whether anything else duplicates these sizes still needs a look. A test should decode a 3200x2400 landscape image and a 1200x1600 portrait image and confirm inSampleSize comes out as 4 and 2. It should also confirm that an image already within bounds keeps its sample size.